The Radio131355 station's playlist manager no longer matches the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs that the other station screens use. Because it still relies on the old member names, this station cannot be built and run with the rest, and it stays out of the station screen test suite. It should be brought in line with the current shared API. Loading, stale-age rejection, cancelling, expanding and the broadcasts sent to listeners should keep working as they do now, so that Radio131355 can run in the station screen tests with the other stations.

The manager service loads a playlist file through a Playlist.PlaylistLoader. It returns early when the loader reports cancellation or failure. It marks the result STALE when a positive max age is exceeded or the timestamp lies in the future. Otherwise it reads the playlist, sets FRESH and tells AudioService. Expansion builds a new playlist from a base playlist plus four string-array resources through a Playlist.PlaylistBuilder held in a field, so that CANCEL can reach it. onDestroy and the CANCEL action both mark the loader's state as cancelled and cancel the expander.

The trouble is that every call into those shared classes uses the old names. These are hasError, savedAt, read, the State enum, isLoading and isSaving, playlistId, sourceName, baseUrl and withEntries, plus AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. The activity for this station has the same kind of drift: isSameQueue, setAutoStart and ensureLoaded. The shared classes now expose hasFailed, timestamp, getPlaylist, LoaderState, isRunning and isPending, id, title, infoUrl, author, imageUrl and addTracks, and AudioService has onPlaylistLoaded and onPlaylistExpanded. So the fix is to move each use over to the current member. I will not add shims or keep the old names alive in the shared classes. That would spread the mismatch to every station that shares them, and the other stations probably already use the new names.

Most renames keep their meaning. The lifecycle checks need more care. In onDestroy the loader was cancelled while loading or saving, and now it is cancelled while running or pending. The outer guard still skips this when the service status is SAVING, so a save in progress is still left running. For the expander, the old check covered "expanding or completed", which would cancel a builder that had already finished. Using isRunning or isPending instead targets only work that has not finished, which matches the intent of the comment. I should check that PlaylistBuilder.cancel() is harmless when the builder is pending.

The builder setup changes more than its names. The constructor now takes the base playlist's id and title, where it used to take playlistId and sourceName. The copied fields become infoUrl, description, author and imageUrl, where they were baseUrl, description, title and trackTypes. I need to confirm in Playlist that these are the fields the expanded playlist should inherit. Track types still come from the trackTypes resource array passed to addTracks, so dropping the copy of the base trackTypes probably loses nothing.

The edge cases stay as they are. A cancelled or failed load still returns without setting a status. The age check keeps its exact bounds, rejecting age below zero or above maxAgeMilliseconds only when the max is positive. FRESH is still set only after getPlaylist returns, and AudioService is still notified before the caller broadcasts. Resource id 0 still defaults in when extras are missing. The expanded notification still hands AudioService the base playlist, not the expanded one. Both the LOADED and EXPANDED broadcasts now put playlist.id in the PLAYLIST_ID extra, and the cancelled-expansion error is passed basePlaylist.id. Listeners read that extra by key, so they should see no difference as long as id holds what playlistId held.

Alongside this, the Radio131355 activity has to take the same API moves, and the station gets listed in StationScreensTest's parameters. The test should pin down the following. A fresh load sets FRESH and broadcasts the filename and id. An over-age or future-dated file yields STALE and no playlist. CANCEL during a load leaves the status alone. Expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's id and keeps the base playlist's title, author, infoUrl and imageUrl.